When the review detail screen is opened from a push message, the review is fetched after the screen appears. If the user taps like or types a reply and taps send before that review has arrived, those taps should do nothing. No like or reply should be sent against a review that is not yet there. Once it loads, the screen should show the review correctly.

For a push message, WalaDetailActivity is started with is_push_msg set and only the comment id under wala_detail_key. The review itself arrives later, and the progress view hides once it has. Until then the like button (send_like), the reply box (send_et) and send are already on screen and can be tapped. The worry is that these handlers act on a review that is not populated. That could register a like or post a reply against nothing, or against stale state. The result could be an entry in the fake backend's _likers or _replies, or a crash. How the activity guards this, or fails to, still needs a look. The sensible behaviour is to ignore these taps until the review has come, not to queue them up to run later.

I want a test that pins this down. Build the activity with create, start and resume but not visible, so nothing is drawn yet. Click like, fill send_et with text and click send. Then make the screen visible and wait until progress is GONE. After that, wala_reply_tv should show the review body "球馆很干净". The backend's _likers array should still be empty, and _replies should still hold 12 entries. I use ActivityController because I need control over when the screen becomes visible.